The date helper class is hard to read and easy to misuse. The week-of-year field carries an unclear abbreviated name that says nothing about what it holds, and month comparisons throughout the previous-month, week-building, leap-day and year-shift logic use bare numbers like 0, 1 and 11. Because months are zero-based, a reader can easily take "1" to mean January when it actually means February. Please make the week-of-year field's name say what it is and make every month check read as the month it means, with no change in behaviour.

Right now DayInfo fills a public int field called wkex from Calendar.WEEK_OF_YEAR in both of its factory paths, right next to wk, which holds the day of week. The name wkex tells a reader nothing. The DayModel-based helpers further down compare mMonth against raw integers. The previous-month routine checks mMonth != 0 and wraps to 11 with the year decremented. The two week-filling loops and the days-in-month check test mMonth == 1 before calling isLeapYear. The year-back and year-forward helpers test mMonth == 1 && mDay == 29 to pull Feb 29 back to the 28th.

All of these are correct only because mMonth follows Calendar's zero-based convention. That is also the trap. A maintainer reading "mMonth == 1" next to a leap-year check has to stop and remember that 1 is February. Someone porting the logic might "fix" it to 2. The lookup tables iMonth and iMonthY are indexed by the same zero-based value, which supports the convention. The literals just don't say so.

I'll rename wkex to weekOfYear, and I'll swap the literals for Calendar.JANUARY, Calendar.FEBRUARY and Calendar.DECEMBER. Those constants are exactly 0, 1 and 11, so every comparison and assignment keeps its meaning. I could add private constants in this class or a comment at each site. But the values already come from Calendar elsewhere in the class, so leaning on the same named constants keeps one source of truth. It also documents the zero-based contract for free. I'm leaving the wk field and the misspelled minite alone. wk is at least explained by the nearby comment, and touching more names widens the blast radius.

The rename is the part with reach. wkex is public, so every read or write of it in other classes has to move to weekOfYear, or the build breaks. I need to search the project for wkex and update each use. Anything that serializes this object by field name, such as reflection or JSON mapping, probably needs a look too, since the key would change. The month constants are purely internal and need no follow-up, apart from checking that java.util.Calendar is already imported, which it must be for the existing get calls.

Tests should pin down that nothing moved. Stepping back from January should give December of the prior year. Building weeks across a February in a leap year and a non-leap year should produce the right day counts. Shifting Feb 29 of a leap year by one year in either direction should land on Feb 28. The week-of-year value exposed under the new name should match Calendar.WEEK_OF_YEAR for a known date.